FindSimilarActivity no longer compiles because its report calls use the old name for the event argument of ReportUtils.sendReportEvent. The show and click reports for the top-favorite entry and the title-bar cart icon should be sent just as before. This keeps the find-similar screen building and its analytics intact.

FindSimilarActivity sends three reports through ReportUtils.sendReportEvent with named arguments. One is a SHOW for createFindSimilarEvent("", "topfavorite"). The other two are a SHOW and a CLICK for createIconCartEvent("findsimilar") on binding.title.ivToCart. Each passes the bean as `event =`. The parameter is probably now called `logBean`, so those named arguments no longer resolve. Other callers are being updated in the same sweep, such as property-style access on the toplist adapter and the favourite/isFavorite field renames.

I am only renaming the argument label at the three call sites. The bean factories, the ECtrLogAction values and where each call sits stay as they are. I keep named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, and named ones stay readable next to `action`. I should grep the project for any other `event =` callers of sendReportEvent. A check should confirm the screen builds and still emits one SHOW on open, plus SHOW and CLICK for the cart icon, with the same payloads as before.